The coroutine bodies in this file, and in many sibling suspend lambdas across the project, begin by calling `zv2.c0` on the resume result. That name says nothing about what the call does, so anyone reading the code has to look it up. The goal is for every such call to read as the standard Kotlin "rethrow a failed result" step. Behaviour must not change.

Every branch of `AdbScreenshotTask.invokeSuspend` begins with `zv2.c0(obj)`. That covers case 0 (kill the process, then `System.exit`), case 1 (the ADB screenshot path through `ShellExecutor.instance`), cases 2 and 3 (return `Choreographer.getInstance()`), and cases 4, 5 and default (return `Unit.INSTANCE`). This is probably the resume-result check that the Kotlin stdlib exposes as `kotlin.ResultKt.throwOnFailure`, and calling that directly makes the intent clear. I will not add a local alias or wrapper. That would just be another name for readers to resolve. I will also use the fully qualified name instead of an import, so no file needs an import for `throwOnFailure`. The same rename applies wherever `zv2.c0` appears, in this class and across the sibling suspend lambdas. `ProgressUpdateCoroutine` also uses `zv2.l` as a clamp; it maps to `RangesKt.coerceIn` and needs an import there. The `ConfigBuilder` comment that mentions `zv2.c0` needs updating too.

I still need to confirm that `zv2.c0` really matches `throwOnFailure`: it should rethrow the exception held in a failure result and otherwise return. If it does anything more, the swap is wrong. A test should resume one of these lambdas with a failure result and check that the exception propagates. It should also check that a normal resume still returns the same values, for example `Unit` and the `Choreographer` instance.